The power-level runnable still notifies the activity through the old power-listener callback on ControlModeContract. The control-mode screen now takes selections through ControlModeView's listener. Power picks made in the fragment should reach the activity through that current listener contract.

PowerLevelRunnable reads the fragment's activity when it runs. If that activity implements ControlModeContract.PowerListener, it passes the stored powerLevel to onPowerSelected. The control-mode code is moving its contracts: ControlModePresenter is being redefined, the presenter implements it instead of ControlModeView, and the view side now owns ControlModeView.Listener. That listener probably has an onOptionChosen method taking the level. Once that happens, the old PowerListener check no longer matches the activity, so the runnable would quietly do nothing. I'll switch both the import and the instanceof/cast to ControlModeView.Listener and call onOptionChosen with the same powerLevel.

The guard stays. A detached fragment returns null from getActivity, and an unrelated activity fails the instanceof check, so both still mean no call. I still need to confirm that ControlModeActivity implements ControlModeView.Listener. A test should check that an activity implementing the listener gets onOptionChosen with the exact level, and that a null or non-listener activity gets no call.